In the network map device list, the circle's profile group rows and device child rows don't follow the sizing and margins set in their row layouts. They can come out wrapped or misaligned instead of filling the list width. Each row should lay out as its XML defines.

Right now the group and child view holder factories inflate row_circle_dm_profile and row_circle_dm_devicelist through DataBindingUtil.inflate with a null root. Without a parent, the inflater has no parent ViewGroup to generate LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the list falls back to default params. That is probably why the rows shrink to wrap_content or lose their spacing. Passing the parent ViewGroup the method already receives, with attachToRoot still false, lets the inflater build the proper LayoutParams without attaching the view. The list adapter keeps ownership of attaching.

I'm not setting attachToRoot to true, because the list attaches the returned view itself and attaching it here would break that. Both factories need the same fix so group and child rows match. When testing, I'd check on a device that each row's root keeps the width, height and margins from its XML.